The settings, bookmarks, counter and zikr screens extend a support-library fragment base under opaque short names. They call lifecycle hooks, fields and helpers such as l(), m(), F, H, e() and b_2.a(...) whose meaning is unclear. Reading or changing any screen means guessing what each call does, and new screens copy the same obscurity. These classes should be written against the standard support Fragment API: the usual lifecycle callbacks, activity accessor, view field and fragment transactions. Every screen should behave exactly as it does now. The code should be easy to maintain, and it should read like ordinary Android code.

Today MoreSettingsFragment extends android.support.v4.app.g_2 and overrides l() and m(LayoutInflater, ViewGroup). Going by what they do, m() inflates fragment_moresettings and swaps in the abs_layout_moresettings action bar, so it is the view-creation hook. l() wires the back button, finds the list view, copies the bundled aldua.db only if no file exists at the database path, fills the adapter and requests focus, so it is the activity-created hook. Inside l(), F is set to true, which is probably the "super was called" flag. H is the fragment's root view. e() returns the host activity. b_2.a((l0.f_2) e(), id) is just a findViewById on the activity. Nothing about the behaviour is wrong. The problem is that none of these names says what it is.

I will map each one onto the standard Fragment vocabulary and keep the signatures as they are. That means g_2 becomes Fragment, l() becomes onActivityCreated(), m() becomes onCreateView(), F becomes mCalled, H becomes mView, and e() becomes getActivity(). b_2.a on the activity becomes getActivity().findViewById. In the other screens, i() becomes getLayoutInflater(). The FragmentManager and FragmentTransaction calls get their real names too: getSupportFragmentManager, setCustomAnimations, replace and commit.

I could add small wrapper helpers over the old names, but that only adds another layer to learn. Renaming in place keeps the class hierarchy, and every screen can move over in one pass. I will leave the casts to l0.f_2 and its l().g(), l().f(...) and l().c() calls alone for now, because what that type is remains unclear. Renaming it is a separate step, so those calls keep going through getActivity() cast to l0.f_2.

The renames have to happen everywhere at once. The base class, the support-library types behind g_2, b_2, j and e, and every fragment subclass all need them, including BookmarksFragment, ZikrFragment and CounterFragment and probably others. Static helpers such as ZikrFragment.incrementCounter reach into fragment.H and fragment.e() from outside the class, so those call sites need updating as well. The listeners constructed with this, such as SettingsNavigateListener and MoreSettingsItemClickListener, probably touch these members too and still need a look.

The ordering in onActivityCreated has to stay as it is. mCalled is still set first, and the database copy still runs only when the file is missing, so an existing database is never overwritten. Row order in the adapter must stay the same, because MoreSettingsItemClickListener decides its action by position. A test should open the settings screen and check that the list shows the same rows in the same order. It should also check that tapping a row triggers the same action, and that the back button and the focused view still respond. The test should cover both a fresh install and a device where the database already exists.